The money tests run the app from start and look for text in the view tree only. They pass even when a confirm sheet or receipt row has zero height, or when the Confirm button sits below the bottom of a phone-sized window. A user could never see or reach those. The tests should run in a phone's window. They should check that the payee's name, the amount, the destination and the receipt's from-account and remaining balance are really drawn. Confirm should be pressed the way a finger would press it. The tests should also cover sending to a mobile number and save pictures of the sheets for review.

Today the send test calls `tap(Strings.confirm)` and then asserts `texts().contains(...)`. These only show that a TextView with that text exists somewhere in the windows. A row the sheet lays out at 0 px, or a button the sheet pushes past the window's bottom edge, still passes. The same weakness is in the charge test, which checks "15 USD" and the account number with `containsAll`. The IBAN step taps the new entry without checking that it shows. What I need are checks a user would notice. The text has a real height, and the button can be hit by a touch inside the window.

The window size matters first. I pin the class with `@Config(qualifiers = "w320dp-h470dp")`, a phone's window (Robolectric's default), so any overflow shows up at that size. The wallet test gets the same qualifier so both suites look at sheets at one size.

I add three helpers. `drawn` finds each text in the newest root that has it and asserts `height > 0`. The failure message gives the height and the full text list. `press` finds the newest window holding the text and walks up to the clickable parent. It takes the view's centre from `getLocationInWindow` and asserts the view has height and that the centre's y is inside the window's height. It then sends a real ACTION_DOWN and ACTION_UP through `dispatchTouchEvent`, followed by `settle()`. I use this instead of `performClick`, as `tap` probably does, because `performClick` goes past hit testing. That would hide exactly the off-screen button I want to catch. `snap` calls `StartProgram.save` with the last window from the new `StartProgram.windows()`, so the dialog is drawn over the screen in the PNG. I only use `press` for the confirm that leads to transactions/new. Elsewhere `tap` is enough and `drawn` covers what is shown.

For the mobile-number path I extend `peer` with an optional phone, stored as "mobile" on the profile, and give Bob "+989120000821". The second send of the loop taps `Strings.change_to_mobile_number` and enters "09120000821". The first send still uses the account number. On the confirm sheet I expect the profile's international form "+989120000821" for the phone case and the account number otherwise, next to "Bob Stone" and the amount.

The receipt check goes further than before. I look for the amount, Bob's account number, his name, my account number as the from-account, and my remaining balance with ".00" stripped from `balance(me)`. That last one assumes the receipt shows whole amounts without decimals, which is probably true since the amounts show as "30 USD". I should look at the receipt's formatting before relying on it.

Some edge cases. `roots().last { ... }` throws if no window has the text. That is an acceptable failure, but the message is worse than the assert's. A clickable ancestor search could climb to a root that is not a View. That only happens if nothing is clickable, which would be a real bug anyway. `save` now idles the main looper after drawing dialogs, so a layout request from drawing doesn't leak past the test.

The tests should pin down these things. At 320x470 dp the confirm sheet and receipt show the checked rows with height, and Confirm is reachable by touch. A send by mobile number reaches the right account. The charge result shows its amount and account, and the added IBAN is drawn. The snaps under target/screens let a reviewer see the sheets.